AR ads send people to the wrong place. The product link behind the "商品の詳細をみる" button is taken from the VAST version string, not from the ad's click-through URL. The button should open the advertiser's click-through page, so that AR ads lead shoppers to the product.

Today the ArObject constructor checks arContent.getVast().getVersion() for emptiness and then stores that value as linkUrl. That is the VAST version attribute, something like "3.0", not a URL. An AR ad therefore never links anywhere useful. The ad only loads because the version is usually present. The real destination is the ClickThrough element under VideoClicks. As far as I can tell, VastParser currently reads ClickTracking but drops ClickThrough, so VastDocument has nowhere to keep it. I plan to parse ClickThrough into a new field with a getter. The constructor will then validate that getter and use it. getVersion has no other honest use here, so I'll replace it with the getter rather than keep both. Its other callers still need a look.

The error order stays the same: null content first, then the content URL, then the link URL. A missing ClickThrough now raises "linkURL not found in VAST." A null getVast() still throws NullPointerException. While I'm here, ArVastAdapter.sendClickTrackings builds expanded click URLs and never stores them, so trackers go out with raw macros. I'll swap the stored list for the expanded one. A test should parse a small AR VAST and assert two things: getLinkUrl equals the click-through, and the single tracker is sent with {OS} expanded to android.